The surgery settings editor test in SurgeryClientMainWindowTest only checks that the archiving threshold and automatic deletion survive a submit. It does not check that a new user-interface password, entered and confirmed on the password page, is stored. It also does not check that toggling "boundaries as value text" is persisted. Both are settings users change in this dialog, and a regression in either would go unnoticed. The test should cover both in the same editor round trip. It should also fail less often when a button has not been laid out yet at the moment it is pressed.

The current settings test selects page 1 of the editor and picks "7" as the archiving threshold. It finds the automatic-deletion checkbox by looping over every JCheckBox in the editor and comparing text, ticks it if needed, submits, and reloads the CustomizedSurgery from the database to assert the threshold, the governmental id, and the old/recent report cleanup. Nothing checks the password fields or the boundaries checkbox, so a broken save path for either would pass silently.

I'll extend that same round trip rather than open the editor a second time, since each open costs a dialog cycle. Before going to page 1, I switch to page 3 and type "neu" into both the new-password and confirm fields. On page 1 I read surgery.getAddBoundariesAsValueText() first and click the checkbox. I assert the inverse after submit, because I don't know the fixture's default and flipping it proves a change is stored. I also assert that getUserInterfacePassword() equals "neu". This assumes that matching confirm and new fields are all the editor requires, and that no current password has to be entered. I should check the password page for a current-password field and adjust if one exists. Looking up two checkboxes by text makes the loop worth replacing. A small checkBox(root, text) helper that casts the result of the existing button(root, text) lookup does the job, assuming button finds checkboxes by their text. The automatic-deletion lookup can use the helper too.

Switching tabs right before clicking means the target components may not be laid out yet. Then press would see an empty visible rect and fail as "hidden". Calling flush() at the start of press lets pending layout run first, which helps every caller, not only this test. The test should pin down the stored password, the toggled boundaries flag, and the existing threshold and deletion assertions.